Loading collection tabs currently clears and refills the same list object that listData already holds, so anything observing or holding that list sees it emptied and changed underneath it. Repeated loads should still never duplicate tabs, but they should no longer change a list observers hold.

Right now loadTabs in CollectionTabsViewModel takes listData.getValue(), creates a new ArrayList only when that is null, and calls clear() on it before adding tabs according to userType. Type 0 adds a listener tab, type 1 adds listener and supervisor tabs, and any other type adds neither. Clearing stops tabs from piling up on repeated calls. The cost is that it empties the exact list instance already published through listData, so an adapter or observer holding that reference sees its contents vanish before the new value is posted. It also probably means a later post hands over the same instance, and something comparing old and new lists may not treat it as a change.

I'll build a fresh ArrayList every call. That still avoids duplicates with no clear() and no null check, and the published list stays untouched. A test should call loadTabs twice for each userType and check the tab count stays the same. It should also keep the list from the first load and confirm it still holds its tabs after the second call.